The base class behind the YouTube feed screens does not build against the support library. Its loader callbacks and cursor loader use types and a field whose names are unclear and do not match the public Loader and CursorLoader API. It also reads and writes feed data through a contract that probably does not match the provider that now stores channels and entries. The screen should compile, save and read channels and videos from the feed provider's tables, and load its list normally. Rows in the video list should also have dividers between them so the list is easier to scan.

Right now the activity inserts the feed row through YouTubeContract.FeedTable.CONTENT_URI and parses channelId from the returned URI. Before it starts YouTubeService, it blanks last_update with an update on "_id=?". After a successful fetch it writes the current date back. The list comes from a loader. onCreateLoader is declared to return android.support.v4.content.f<Cursor> and builds an android.support.v4.content.d with five arguments. onLoadFinished switches on loader.n. onLoaderReset takes the same f type. These names are unclear and do not line up with the support library's Loader and CursorLoader, so the class cannot build as written.

There are two causes. The first is the loader types. I am moving the callbacks to android.support.v4.content.Loader, building a CursorLoader with its full constructor, and passing null as the sort order. The entries will then come back in whatever order the provider gives by default, which is worth checking against the pubdate the rows show. The id now comes from getId() instead of a bare field. onLoadFinished keeps its raw Loader and Object parameters and casts to Cursor, so the switch on id 1 behaves as before. The second cause is the contract. YouTubeFeedContract defines the provider's authority with a channels table and an entries table. The activity has to use it everywhere: the insert, both last_update updates and the item query. If I moved only some of them, feed rows would be written to one authority while entries were queried from another, and the list would stay empty.

I am not keeping the old names behind some alias. Code that names the real Loader API is easier to follow than anything built on the unclear names, and the full project builds against the support library anyway. I am also switching the contract itself, not just the URIs, because the fetcher already imports ItemTable from YouTubeFeedContract to write entries. The activity has to query the same table.

For the dividers, FeedAdapter's ViewHolder implements SelectiveDividerItemDecoration.DividerFilter and always returns true from isDividerEnabled. I am adding that decoration with a VERTICAL orientation, which matches the LinearLayoutManager set just above it. The drawable is null, which probably means the decoration falls back to a default divider; I still need to look at how it handles null. I am adding the decoration in the same setup that creates the layout manager, so as long as that setup runs once per view, dividers will not pile up. Holders that do not implement the filter probably get no divider, and that also needs a check in the decoration.

A test should pin down several things. The loader with id 1 should query ItemTable's URI with the listed columns and with the cid and lastUpdate arguments. onLoadFinished should swap the cursor only for id 1. onLoaderReset should swap in null. The insert and both updates should target FeedTable's URI with "_id=?" and the parsed channelId. Finally, the list should draw a divider for each row.